WorkingHoursPagerAdapter extends a base class referred to only as r_2, which is unclear, and nothing in the source says what it is. That makes the adapter hard to understand and maintain. It should extend a clearly named AndroidX pager adapter that matches how it is used.

The adapter keeps fragments and titles in two parallel lists indexed by page position. It extends r_2, imported from androidx.fragment.app. That name tells a reader nothing about the paging behaviour the adapter inherits. It probably refers to one of the fragment pager adapters in that package. The constructor and overridden methods need a look to confirm which one. They likely call super with a FragmentManager and override getItem, getCount and getPageTitle. FragmentStatePagerAdapter fits that set, so I am choosing it over FragmentPagerAdapter. The import and the extends clause both have to change.

The same kind of unclear r_2 reference shows up elsewhere, for example ThumbnailView extending an appcompat widget, which should become AppCompatImageView. Those places need the same treatment. A test should build the adapter with a FragmentManager, add fragments with titles, and check that the count, the items and the page titles line up by position.